The alert list cell no longer matches the names its model and the shared cell binding now use. It calls the old trigger-area, change-color and change-ratio accessors and the old bind helper, so the cell falls out of step with the renamed APIs. Align it so the alert list keeps showing price, change color and change ratio.

Today AlertListCell lays out its trigger area from vm.triggerArea(). In createContentView it binds through bindOnAttachedWithSideEffectViewHolder and forwards three model streams into its subjects: formattedPrice(), changeRatioColor(context) and formattedChangeRatio(context). Related code is settling on clearer names. Other cells now bind with bindOnAttachedWithCellUpdate, which runs on attach and on each cell update. The order book extensions now use priceChangeColor and formattedPriceChangeRatio. The alert cell model probably follows the same naming, so this cell should call layoutTriggerArea(), priceChangeColor(context) and formattedPriceChangeRatio(context).

I keep the subjects as they are (formattedPriceSubject, changeRatioColorSubject, formattedChangeRatioSubject) and keep the CompositeDisposable handling, so only the call sites change. I could add aliases on the model the way the favorite-stock cell does. Renaming the call sites is simpler and avoids two names for one stream. I still need to check that AlertListCellModel really exposes those names, and that it returns the same stream types. A test should bind a model and check that the price, color and ratio subjects get values on attach and again after a cell update.